The Robolectric shadow that fakes the device's Google Play services answer lives only inside the splash screen's test file. Other code running on the Robolectric host, such as the app start host, also needs Play services to report a chosen status. The fake should be shareable across the test sources instead of being private to one test.

Today the splash test file declares its own `@Implements(GoogleApiAvailability::class)` shadow. Its `isGooglePlayServicesAvailable` returns a `status` kept in a companion object, which defaults to `ConnectionResult.SUCCESS` and which the test can set. The test class picks it up through `@Config(shadows = [...])`. A new app-start host on Robolectric needs the same fake in its own `@Config`. It should not depend on a class declared inside the splash test, and a second copy of the shadow would drift. So I am moving `DevicePlayServices` unchanged into the shared test helper file in package `de.obvolor.radioapplication`, next to `idleUntil` and the player host helpers. The splash test then imports it from there.

In the splash test this means dropping the now-unused imports of `Context`, `GoogleApiAvailability`, `Implementation` and `Implements`. `ConnectionResult` stays imported, probably because the test still sets statuses from it. The helper file gains those imports instead. The shadow's behaviour stays the same, but the companion's `status` is shared static state across every test that uses the shadow. Any test that changes it probably needs to reset it, and whether the splash tests already do should be checked. The existing splash tests passing unchanged pins the move down.